In the search-location list adapter, `getView` names its `SearchViewHolder` local `watcher`. The name suggests a text watcher or listener, not a holder of cached row views. Anyone reading or changing the row binding code has to stop and work out what it is. The variable should be named for what it holds. Behavior should not change at all.

Right now `getView` inflates `item_search_location` only when `convertView` is null. In that case it caches the info text view and the container in a `SearchViewHolder` and stores the holder in the view's tag. A recycled row reads the holder back from the tag. The row then binds the address's formatted text and sets a click listener on the container on every call. The only problem is the local name `watcher`: it suggests a `TextWatcher` or observer, while the type and the comments describe a view holder. Renaming it to `holder` matches the class name and the usual adapter idiom.

This is a local rename inside one method, so nothing else in the file or project refers to it. The inflate call with a null parent, the tag handling and the per-bind listener stay exactly as they are. I am not renaming the class or its fields, since they already read clearly. No new test is needed. Any existing adapter test should still pass: rows show the formatted address and report the current position when clicked, including recycled rows.